The tab pager adapter in app.module2 gives ViewPager2 the same stored fragment object every time a page is requested. When a page is rebuilt, that object may already be attached or destroyed, which can crash or show stale content. Each request should get a fresh fragment that keeps the stored fragment's arguments.

Right now createFragment returns fragments[position] directly. FragmentStateAdapter expects a new instance on every call. It removes pages that scroll out of range and recreates them later, and it may hold a fragment whose lifecycle has already run. Handing back the same object risks an "already added" failure or a page bound to a dead view. The fix is to treat the stored fragment only as a template. I build a new object of the same class through its no-arg constructor and copy its arguments into a new Bundle, so the copies do not share one mutable bundle.

This depends on every fragment class passed in having a no-arg constructor, which the framework needs anyway, but the callers still need a check. Any state set on the template through something other than arguments is lost. A null arguments value stays null. The sibling TabPagerAdapter classes get the same treatment. A test should pin down that repeated calls for one position return distinct instances of the same class with equal but separate arguments.